When the restaurant home screen's map is initialized again, for example after a refresh or after the nearby store list reloads, old markers and clusters stay on the map. New ones are stacked on top, so duplicates pile up. The map should show only the current set of nearby stores.

MapInitTask runs after nearby stores are loaded. It sets the list adapter's items, turns off loading, and then creates a new ClusterManager<Place> bound to the same GoogleMap. Items are added to that manager at the end. Nothing removes what an earlier run drew. Each run therefore leaves the previous cluster manager's markers on the map, and the new manager renders its own on top. Reusing the existing manager and clearing its items is one option. But the old manager's rendered markers and any other overlays would still need handling. Calling clear() on the GoogleMap before the new ClusterManager is created wipes everything in one step. The new manager then starts from an empty map.

Ordering matters. The clear has to come before the cluster manager is registered and its items are added. Otherwise it would erase the fresh markers. Anything else drawn on the map outside this task would also be wiped, and that probably needs a look. A test should run the task twice and check that the marker count equals the number of nearby stores, not double it.